The hamster pill-eating game canvas is hard to read. Image draws pass a bare 20 as the anchor, the key handlers compare against raw numbers like 53, 5, 2, 1 and 6, and some conditions assign a variable inside the comparison. There is also an unused local, and one array has a non-English name, unlike the rest of the file. I'd like this class cleaned up so the intent of each call and comparison is obvious to the next person working on it. Drawing, timing and controls must behave exactly as they do now.

The canvas draws everything with Graphics.drawImage and a literal anchor of 20. This covers the background, table, pills, hamster poses, header, panels, money and arrow icons, and the "yum" particles. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so every image is anchored at its top-left corner. The key handlers compare getGameAction results against 5, 2, 1 and 6, which are Canvas.RIGHT, LEFT, UP and DOWN. The paused state checks keyCode against 53, which is Canvas.KEY_NUM5. Nothing here is broken. The numbers just force a reader to remember the MIDP constant table.

I'm replacing each literal with its named constant. Graphics.TOP | Graphics.LEFT is a compile-time constant equal to 20. The Canvas game-action and key constants are compile-time too, so the bytecode comparisons stay identical. I'd rather write the OR at each call site than add a private constant in the class. The OR reads directly as "top-left" wherever it appears and matches how MIDP code is usually written. An extra field would add a name a reader has to look up.

Three other spots do assignment inside a condition. The frame loop in run does it with frameEnd, and keyPressed and keyReleased do it with gameAction. I'm splitting each into a plain declaration-with-initializer followed by the test. The frame loop keeps its logic. It measures the time around repaint and serviceRepaints, and if under 50 ms elapsed it sleeps for the remainder. The early returns in the key handlers stay in the same order. keyPressed tests RIGHT first and keyReleased tests LEFT first, but only one branch can match, so order doesn't affect the result.

In paint, the local Object placeholder is assigned null and never used, so it goes. The help text array in the STATE_READY branch has a non-English name. I'll rename it helpTextWrapped to mirror pauseTextWrapped in the paused branch just above. It's a local, so nothing else is affected. I'm leaving everything else untouched. That includes the shift-based centering like (screenWidth - stringWidth(...)) >> 1, the offsets, the 110-pixel wrap width and the state ordering. Changing those would move this beyond a readability pass.

A few edge cases need checking. KEY_NUM5 is a key code, not a game action, so the paused branch has to keep comparing keyCode, not the result of getGameAction. On many phones the 5 key also maps to FIRE. That's unaffected because the comparison target stays the raw code. I also need to confirm that nothing else in the project calls drawImage with an anchor that only happens to be 20 for a different reason. That's not an issue within this file, since every call is a plain top-left blit. The shadowing of Canvas constants isn't an issue either, because the class extends Canvas and the names resolve to the inherited statics.

Verifying this is mostly about equivalence. A screenshot comparison of the paused, ready, results and game-over screens before and after should match pixel for pixel. A quick check should also confirm that pressing and releasing each direction toggles the matching held flag. Pressing 5 while paused should resume the game. The frame pacing should still cap at about one frame per 50 ms. If a unit harness exists, asserting that Graphics.TOP | Graphics.LEFT equals 20 and the Canvas constants equal the old literals would pin the intent down cheaply.